On the assign-students screen, the "from" date field shows the end date instead of the chosen start date. The teacher sees the wrong start date even though a different one is sent. Separately, paging keeps asking the server for more students after the last page. The field should show the real start date, and paging should stop at the last page.

The date setter stores fromDate and toDate correctly, but it writes `to` into fromDateField. That is a plain slip, so both fields display the end date. The fix is to pass `from`. A test should read the dialog's from_date text and check that it matches the startdate the server stores for the assigned homework.

Paging is controlled by hasMore. fetchStudents sets it to true at the start of every call, and only an error sets it back to false. So after a successful last page, the next scroll still fires a request, probably with an empty nextPage. I'll stop resetting it and derive hasMore from the server's token after each success: a token that is blank after trimming means the last page. An error still ends paging, and a refresh has to restart it. I need to check that the refresh path sets hasMore back to true itself, since fetchStudents no longer does that. I also need to check that getNextPage never returns null. Otherwise trim() would throw. I'll update the field's comment to match.